In DSVTokeniser's validation routine, the boolean that tracks whether the current field is still empty is named `fieldHadCharacters`. Its meaning is the opposite: it is true when the field has no characters yet. This misleads anyone reading or changing the block-open and trailing-character checks. The flag should get a name that matches what it holds, and the tokeniser's behaviour must not change.

The flag starts as true. It is set to false after an escaped character or any ordinary character. It is set back to true after a block closer and after a delimiter or end of input. A block opener is allowed only while it is true, which means only while the field has no characters yet, including straight after a closed block. So the value really says "this field has no characters yet", and the name `fieldHadCharacters` says the reverse. Someone who reads it literally could "fix" the block-open condition by flipping it, and that would break valid input. I'm renaming it to `fieldHadNoCharacters` and leaving its value and every assignment alone. The other option the code suggests is to keep a positive name and invert every assignment and test. That touches more logic for no gain and risks a slip in one of the branches.

This is a pure rename of a local variable inside this one method, so nothing outside the method needs to change. No error messages or control flow change. A test should confirm that behaviour is identical. A block opening at the start of a field still passes. A block opening after characters in the same field still fails with the mid-field message. Characters after a closed block still fail. Escapes still count as characters.